The helmet page looks up its device through the app-wide "current device". When the user has more than one device, or has most recently chosen a different kind of device, that current device may not be the helmet. The helmet page then shows the state of the wrong device, checks firmware for the wrong device, tries to connect the wrong device as the headset, and restores the wrong state on resume. Everything on the helmet page should always act on the helmet, whichever device is selected elsewhere in the app.

HelmetFragment reads `DeviceManager.getInstance().getCurrentDevice()` in five places. It does so at setup next to the `OtaViewModel` creation, in `checkFirmwareUpgrade`, in the headset-connecting path that calls `presenter.stopScan()`, in `onDestroy` when it calls `updateHeadsetMonitor`, and in `onResume` before the `isSH50L()` shutdown-display branch. Every one of these assumes the current device is the helmet. Once another device type can be current, the fragment takes the "no device" path, or worse, decides on SH50L, OTA red-dot and connection behaviour from an unrelated model. I want every lookup in this page to go through a helmet-specific accessor on DeviceManager, `getHelmetDevice()`. It needs to exist, or be added there, and return the helmet model regardless of which device is current.

I prefer this to checking `typeEnum` at each call site. Scattered filters would be easy to miss in the next method, and the manager is the natural owner of "which model is the helmet". The `onDestroy` call is less clear-cut. Its comment says it re-evaluates the monitor "for whichever device is current", so I need to confirm that passing the helmet there is intended and that `updateHeadsetMonitor` handles a null argument when no helmet exists. I should probably update that comment too. The unbind-on-MAC-mismatch logic at setup still nulls the model. I have to check that `getHelmetDevice()` reads the same cache, so that a dropped helmet really comes back null.

Tests should cover the case where a non-helmet device is current and a helmet is also cached. The helmet page should show the helmet, `checkFirmwareUpgrade` should query the helmet's type, and `onResume` should take the SH50L branch only when the helmet is an SH50L. A second case should cover no helmet cached, which must still take the no-device path without crashing.